In the bill payments input screen there are two problems. First, once a bill is flagged as already paid, the Next button stays dead for the rest of the session: choosing a different consumer still shows the "already paid" dialog instead of continuing. Picking a new consumer should make Next work again and visible. Second, the confirmation details decide whether to show "Bill Amount after due date" by checking the regular bill amount. A response with a bill amount but no after-due-date amount can crash, or the row can be wrongly skipped.

Right now `disableNextButton` only sets `nextIsEnable` to false. The Next click handler checks that flag and shows the "already paid" dialog instead of calling the presenter. Nothing sets the flag back to true, so one paid bill blocks every later attempt in the same fragment. The natural place to reset it is `onConsumerItemClick` when the tag is "TO". That is where a new consumer is picked and passed to `inputPresenter.onItemSelected`. I'll set `nextIsEnable` to true there and make `dataBinder.nextButtonLayout.nextButton` visible again, in case some other path hid it. I reset before calling the presenter on purpose. If the presenter finds the new bill is also paid, it can call `disableNextButton` again and that result wins. Resetting on the "FROM" side makes no sense, because the paid state belongs to the selected consumer. I'll also update the comment on `disableNextButton`, since it no longer holds that the flag is never restored.

The second problem is a guard mismatch that appears twice in the confirmation-building code. The check is on `getBillAmount()` and its amount, but the value read is `getBillAmountAfterDueDate().getAmount()`. If the after-due-date object is null while the bill amount is present, that is a NullPointerException. If the bill amount is null, the after-due-date row is dropped for no reason. Both places should guard on `getBillAmountAfterDueDate()` itself. The nearby `getBillStatus() != null && getBillStatus() != null` duplication is odd but harmless, so I'll leave it.

Tests should cover three cases. A response with a bill amount but a null after-due-date amount must build the confirmation list without crashing and without that row. A paid bill followed by picking a new "TO" consumer must let Next reach the presenter. A paid bill must still show the dialog until a new consumer is picked.